In the method of NativeMemoryAnalysisOrchestrator that builds the native memory trend series, most per-region unit variables carry a "Format" suffix (heapFormat, othersFormat), but four do not: the ones for total memory, arguments, logging and synchronizer. They read like memory values rather than units, and sit next to locals holding real values, which makes the loop easy to misread. I want these four named the same way as the rest, with no change to how trends are computed. The goal is code that is easier to read and review.

The method picks one display unit per memory region from the first native memory event, using BytesFormatter.preferedFormat on that region's committed value. It stores each unit in a local Format variable, which stays null if the first event lacks that region. It then walks getNmEvents() in order. For each region with a non-null format, it calls buildReservedCommitted with the event's region and that format, and passes the result to the matching trend adder. Most of these format locals are named after the region plus "Format": heapFormat and othersFormat, and probably the ones between them too. Four break the pattern: totalMemory, arguments, logging and synchronizer.

Those four names suggest memory amounts, not units. In the loop this is confusing. totalMemory sits beside totalMemoryTrend and is passed to buildReservedCommitted next to event.getTotalMemory(), so a reader can take it for a second memory value. The same goes for logging beside the ReservedCommitted local log, synchronizer beside sync, and arguments beside argument. The null checks such as "if (totalMemory != null)" also read as if they test whether the region exists in the current event. In fact they test whether the first event set a unit. That difference matters, because the comment explains that a region missing from the first event gets no trend even if later events report it. Misnamed guards hide this.

The fix is to rename the four locals to totalMemoryFormat, argumentsFormat, loggingFormat and synchronizerFormat. This matches the existing convention, so I am not inventing a new one. I considered renaming the ReservedCommitted locals instead, for example argument, log and sync. But those are short-lived and already clearly values. The format variables live across the whole loop, and the mismatch lies with them. I will leave the odd spacing and tab indentation in the arguments, logging and synchronizer blocks alone, to keep the change to naming only.

Each renamed variable must be replaced at every use: its declaration, its assignment from preferedFormat, its null guard, and the argument passed to buildReservedCommitted. A missed use would either fail to compile or, worse, bind to some other identifier with the old name. So I should check that the class has no field named totalMemory, arguments, logging or synchronizer that a stale reference could silently pick up. I should also check that the new names don't clash with other locals in this long method. The getters, the trend adders and buildReservedCommitted stay untouched, and no other file needs to change.

Since behaviour should not change, the existing tests for trend building should pass as they are. If coverage is thin, a useful test would feed several events to the orchestrator and check four things. First, the total memory, arguments, logging and synchronizer series each have one entry per event, in getNmEvents() order. Second, each series uses the unit chosen from the first event. Third, a region missing from the first event produces no series. Fourth, a region that exists in the first event but is missing later adds a null entry for that later event.